The more-menu screen doesn't build. Its string, drawable and string-template imports point at packages that don't resolve, and the Feedback entry calls the Helpshift launcher through a path that doesn't compile. The screen should compile against the app's real resources and Phrase so it renders and Feedback opens Helpshift FAQ.

MoreMenuFragment pulls `res.DrawableRes2`, `res.StringRes2` and `text.StringTemplate`, and those packages don't resolve in this build. The Feedback branch of the menu click handler calls `HelpshiftHolderActivity.launcher.start(...)`. I'll re-point the imports with aliases: `com.britezo.pregnancy.R.drawable` as DrawableRes2, `R.string` as StringRes2, and `com.squareup.phrase.Phrase` as StringTemplate. Some of the other files being fixed use the same StringRes2 and StringTemplate aliases. Aliasing keeps every usage in the body untouched, so the `when` over `StringRes2.symptomsLookup`, `settings` and `feedback` stays as it is.

For Feedback I call `HelpshiftHolderActivity.start(requireContext(), "helpshift_faq")` directly. I should check that this entry point exists with that signature, because I'm dropping the `launcher` indirection. One thing to confirm is that the R ids used as `when` branch labels compile. They do even if R fields aren't constants in this module, since Kotlin `when` branches accept any expression. A test should tap Feedback and assert the Helpshift activity starts with "helpshift_faq", and tap Settings and Symptoms to assert the right fragment names.